SynchronizedLazyImpl lets several threads that race on the first read each run the initializer. Only one result is kept, but the producer's side effects happen more than once. The producer should run exactly once per lazy instance, even under contention, and the test should check that.

Today the getter reads the value and compares it with the uninitialized sentinel. If it is still unset, it invokes `initializer` without any lock. It then loops on `VALUE_UPDATER.compareAndSet` so that only the first result is stored, and that winner clears `initializer`. Every losing thread has already paid for its own producer call. For a producer with side effects or high cost, that breaks what the class name promises. The fix is to put the producer read, the invoke and the CAS loop inside `synchronized (this)`. A thread that enters the lock after the winner sees `initializer` as null and falls through to return the stored field. The lock-free fast path stays unchanged. I keep the CAS and the clearing of `initializer` after the store.

The test needs a counter that increments inside the producer. It also needs a short sleep before releasing the latch, so that both threads probably reach the getter before either finishes. Then it asserts that the count is 1, alongside the existing checks that both threads got the same value, that `initializer` is null and what toString returns.